getLiveCourseMarks in UserPreferenceService force-casts the stored course-mark set to HashSet<String>, with a comment admitting the assumption is unchecked. The preference helper's typing should carry that guarantee instead, so the service returns the set without the cast. Behaviour must stay the same.

Right now getLiveCourseMarks returns the patch result when the proxy handles the call. Otherwise it reads KEY_LIVE_COURSE_MARK through LivePreferenceUtils.getStringSet and casts the result to HashSet<String>. That cast is where the "comes back as a HashSet" assumption lives, and it is unchecked. I want the assumption stated once, in the helper's return type, not at every caller. The same cleanup applies to the GrayLevel lookup in LiveUserOperations, where getObject's result is cast even though the class token is passed in.

Dropping the cast only compiles if getStringSet is declared to return something assignable to HashSet<String>. I still need to check its signature, and update it if needed, before touching this method. I'll leave the raw (HashSet) cast on proxy.result alone, since that branch is a separate path. A null from the helper passes through unchanged either way. A test should store a set of marks under KEY_LIVE_COURSE_MARK and check that getLiveCourseMarks returns a HashSet with exactly those strings.